In FactureMainGeneratorCS, three places still cast the first element of lstEnreg to DmFacturesGeneratorCs, even though the list already yields that type. The cast is noise and may draw compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In three methods of FactureMainGeneratorCS the code checks that lstEnreg is not empty, then assigns lstEnreg.get(0) to enreg with an explicit cast to DmFacturesGeneratorCs. After that it reads enreg.getObjGenerator(). If lstEnreg is declared with that element type, which is probably the case since the cast is being dropped with no other file changing, the cast does nothing. It only clutters the code and may trigger a redundant-cast warning.

I will remove the cast at all three sites rather than change how lstEnreg is declared or filled. The size check, the getObjGenerator() length tests and the null handling described in the comment all stay the same. I still need to confirm that every query feeding lstEnreg really returns a typed list, because a raw List would no longer compile without the cast. There is no runtime change, so a successful compile and the existing tests are enough.